The login callback in the simulated-trading login fragment decides what to do by comparing the trader event type against bare numbers such as 201, 301, 501, 600, 202, 229, 530, 611 and 612. A reader cannot tell which event each number stands for without looking it up, and a typo or a renumbered event would go unnoticed. The event types should be referred to by the names the TraderTag class already defines, so the dispatch is readable and stays in step with TraderTag. Which handler message each event produces should not change.

Right now the update path reads traderTag.mType and branches on literal integers. Login success for the general, stock, futures and unified traders goes to handler message 1, or to 2 on failure. The login errors 202, 302 and 502 go to message 2. The second-verification events 229 and 329 send 3, the settlement info 530 sends 4, the unified error 611 builds a message from TRADER_TYPE_ERROR_MSG, and 225, 325, 525 and 612 only cancel loginOutCountdownUtil. A comment above the block already explains this numbering, which is a sign the numbers alone do not say enough.

The problem is readability and keeping the code in sync, not a behavioural bug. TraderTag probably already has static constants for these event types, such as TRADER_TYPE_LOGIN, STOCK_TRADER_TYPE_LOGIN, CF_TRADER_TYPE_LOGIN, UNIFIED_TRADER_TYPE_LOGIN, the matching _LOGIN_ERROR names, TRADER_SOCKET_VERIFY_QUESTIONLIST, CF_TRADER_TYPE_SETTLEINFOQUERY and the *_SOCKET_SUCCESS names. I still need to confirm that each constant's value matches the literal it replaces. If one of them differs, the swap would quietly send an event to the wrong branch. The pairing I rely on is: 201/301/501/600 are the logins, 202/302/502 the login errors, 229/329 the question lists, 530 settlement, 611 the unified login error, and 225/325/525/612 the socket-success events.

I am replacing the literals in place. I am not moving to a switch or a lookup table, because that would change the control flow around the early returns and make the change harder to review. A switch would also need the constants to be compile-time constants, which I have not checked. I reference the constants through the class name TraderTag, not through the traderTag instance, so it is clear they are static. The existing use of traderTag.TRADER_TYPE_ERROR_MSG is a separate field access, and I leave it alone.

The odd cases stay as they are. The 229/329 branch still calls baseHandler without a null check, and the comment saying so stays. The order of the branches does not change, and 611 stays in its own branch apart from the other login errors. I am not touching the handler messages or the code that builds message.obj. The explanatory comment can keep its numbers, since it documents the mapping.

A test should feed each former literal value through the observer and assert that the same handler message is sent, or that the countdown is cancelled, as before. That pins down that every constant resolves to the value it replaced. In particular it should cover 600 and 612 for the unified trader, and 530 going to message 4.